On the table page, tapping a device (such as a mat) shows a 检查更新 ("check for updates") action. Tapping it should fetch the device's current state from the server again. Firmware the server has offered since the page loaded should then appear as 待更新 with the new version. Without that refetch, users never learn an update is waiting.

Today the device detail reached from the table page shows 检查更新. I need to confirm what tapping it does. Most likely it does nothing beyond the device data loaded with the table, so a firmware offer made on the server later never reaches the screen. The wanted behaviour is a fresh read of that one device, GET /devices/{id}. Its response should then refresh the displayed firmware state, so a pending version shows as 待更新 followed by the version number. Re-reading only that device is cheaper than reloading the whole table. It also keeps the user where they are.

Besides the activity code, the fake server's devices part needs a way to offer firmware to a device after startup. I'll call it offerFirmware(id, version). The test should open the table and pick Mat 02C1. It then waits for 检查更新, offers 1.0.0 to gx-mat-02c1 only after that point, taps the button, and asserts "待更新 1.0.0" appears. That ordering shows the text comes from the new read and not from the first load.